On the transaction confirmation page, the confirmation event sends PRODUCTS as ";Film;1;4.99", but it also overwrites the remembered product title with that appended form. Any later event on the same page then reports a corrupted product, or one with quantity and price appended twice. The remembered title should stay the plain title so repeated events send consistent product data.

The block runs when SECTION_0 is "transact" (the start of the condition isn't fully visible, but that part is). It refreshes lastProduct and lastPrice from TITLE and PRICE through checkAndGetFromMap, which probably keeps the previous value when the key is absent. On the "confirmation" sub-section it reassigns lastProduct to lastProduct + ";" + QUANTITY + ";" + lastPrice, and only afterwards builds product = ";" + lastProduct. Since lastProduct is a field that persists across events, the next event without a fresh TITLE starts from "Film;1;4.99". A second confirmation then yields "Film;1;4.99;1;4.99".

The fix is to build the local product string first and append quantity and price only to it, leaving lastProduct untouched. The first confirmation still sends ";Film;1;4.99", and non-confirmation events still send ";" + lastProduct. I'm not sanitising lastProduct on read, because that would hide the mutation instead of stopping it. A test should fire two confirmation events on one page, the second without TITLE, and assert PRODUCTS is ";Film;1;4.99" both times while lastProduct stays "Film". I should also check whether any other code reads lastProduct and relied on the appended form.